In the image pager of DetailActivity, the next and previous handlers cast the current entry of imagViews to ImageView before hiding it. The cast is not needed for that, and it ties the code to one widget class. The handlers should treat entries as plain views, matching the cleanup of redundant casts elsewhere.

When the user pages forward, the handler first checks whether the current index is the last one. If it is not, it takes imagViews.get(flag), casts it to ImageView, sets it to GONE, shows the entry at flag + 1 and updates dotViews. Paging back mirrors this, stopping at flag == 0. The cast is only used to call setVisibility, which every View has. So the cast is redundant. It could also throw if imagViews ever held some other View subclass. The neighbouring entry is already shown with no cast, so the two lines of each handler are inconsistent.

I'll declare the local as a plain View and drop the cast in both handlers. Behaviour stays the same, including the first and last-image toasts and the dot index arithmetic. Whether imagViews' element type still needs a look elsewhere I'll check, but nothing else here depends on ImageView. A test should confirm that paging in both directions still hides the current view, shows the neighbour, and stops at both ends.